When a store tab has no stored query of its own, it always searches "water", even after the user has already searched for something else. Each store tab should fall back to the current search term instead, and use "water" only before any search has been made. That way every tab shows results for what the user actually asked for.

Right now checkState in StoretFragment checks SearchString.searchStringT. If it is empty, the fragment calls searchDataFromTheApi("water", "$searchQuery "). Otherwise it resends the stored query with the refresh string. The hard-coded "water" ignores whatever the user has typed through the shared search. A tab opened after a search therefore lists water products rather than the item being compared. The shared searchViewModel already holds searchString, so I can pass searchViewModel.searchString.value and fall back to "water" only when that value is null. I'd rather do that than seed each per-store SearchString field, because those fields probably mean "what this tab last fetched". Filling them early could stop the duplicate guard in searchDataFromTheApi from letting a request through.

One edge case is a value that is non-null but empty. The elvis operator only catches null, so I should check whether searchString can hold "". The same fallback belongs in every store fragment's checkState: StoregFragment, StoreqFragment, StorefFragment, StorepFragment, StorejFragment, StoresFragment, StorehFragment, AmazonFragment and the rest. The comments that mention "water" need updating in each one. A test should check two things. First, with a view-model search set and an empty stored query, that term is requested. Second, with no search yet, "water" is requested.